Every tool screen built on the shared input base has to pass its own start and stop button labels. In practice they all use the same generic "Start" and "Stop" text. Setting up a screen should need only its input hint, and every such screen should show the same start/stop labels.

Right now InputActivity takes hintRes, startRes and stopRes in its constructor and keeps all three as fields. onCreate sets the button to startRes, and setRunning swaps the label between stopRes and startRes as running flips. MetronomeActivity passes R.string.start and R.string.stop, which are the generic strings anyway. Other subclasses probably do the same, and I still need to check each one. Those two arguments add nothing, so I'll cut the constructor down to hintRes and have setRunning pick R.string.stop or R.string.start directly.

I'm also dropping the initial setText in onCreate. That means the first label has to come from the layout, or the button starts empty until the first toggle, so the layout's default button text needs checking. Every subclass's super call must drop the extra arguments or it won't compile. A test should confirm the button reads start before the first click and switches to stop and back when tapped.